The header comment on this runnable describes the file that holds ids 2, 3, 10 to 12, 14, 18, 19 and 22 with an extra parenthetical that says more than it needs to. The note should say only that the file is kept out of the build, worded like the matching notes on the other multi-kind classes.

The doc comment explains that several ids exist only in ActivityViewRunnable.2.kt and that no file posts them. It then lists their targets: a channel adapter, a player controller and panel, home tabs, a deferred fragment and a coin redeem controller. The parenthetical about that file carries a descriptive phrase beyond the fact that it is kept out of the build. That phrase adds nothing a reader needs and could mislead about what the file holds. The matching notes in DispatchClickListener and MultiListener are being trimmed to the same plain wording, so this one should match them.

I am only cutting the phrase down to "kept out of the build" and rewrapping the line. The list of ids, the named file and the explanation of why those ids are never posted all stay as they are. This is a comment-only edit, so behaviour does not change and no test applies. The only check is that the comment still builds and reads cleanly.